CarouselViewHolder, and several other classes, do their null checks through a helper imported from the package `ej`, under the unclear names `Intrinsics` or `n_2`. Its methods are called only `f` and `e`. A reader can't tell which call checks a parameter and which checks an expression value, or what the helper does. These checks should instead use the standard Kotlin runtime null-check methods, with names that say what they do. The parameter names and message strings should stay as they are. Existing behaviour for non-null input must not change.

Today the CarouselViewHolder constructor calls `Intrinsics.f` on parent, onPrevClicked, onNextClicked, onStateChanged and binding, with `Intrinsics` imported from `ej`. `bindCarouselItem` calls `Intrinsics.f` on item and on the `it` argument inside the two click lambdas. It calls `Intrinsics.e` on the topTextView, bottomTextView, prevButton and nextButton it reads from the binding. The pattern is consistent: `f` guards incoming parameters and `e` guards values just obtained from an expression. That matches what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are for. The one-letter names carry no meaning, and the `ej` package name is unclear.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, keeping each label string exactly as it is. I considered adding a local wrapper or plain `Objects.requireNonNull`. I prefer the Kotlin runtime class because this file already depends on `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Lambda`. The runtime is already a dependency, and those two methods take the same (value, name) shape as the current calls. I'm leaving the other odd imports, such as `qi.Unit`, alone; this change is only about the null checks.

The main risk is mapping the methods the wrong way round. A swapped call would still compile, but any failure message would be worded for the wrong kind of check. I'll check each call against its argument: parameters get the parameter check, and binding fields get the expression check. The label strings, including "<this>" in extension functions and "getContext(...)" style labels, must not change. Other classes do the same thing, some through `ej.n_2` with the same `f`/`e` pair. These include BiometricHardwareUtil, IdentifierFormatter, CompanyCodeValidator, RetrofitServiceFactory, PhoneFormatter, TruncateMiddleKt, SimpleHeaderViewHolder2 and UnicodeTagDecoderKt, and probably more. They all need the same swap so no mix remains. Whether the `ej` helpers can then be deleted still needs a look at their remaining callers.

A test should pin down that constructing CarouselViewHolder with a null `onPrevClicked` (or any other guarded parameter) throws, and that the exception names that parameter. It should also check that with valid input, `bindCarouselItem` still binds the image and texts. Clicking prevButton and nextButton should still call the matching callback with `item.getStep()`. Similar null-argument tests for the formatter and validator extension functions would confirm that those call sites were mapped correctly too.